The points overview has a "View all" action for when a renter has more activity than the overview lists, but the navigation controller cannot route to the screen that should list every activity. Tapping it should open a full list of the renter's points activity, reachable like any other screen.

Today BasicNavigationController turns screen args into intents in one large `when`. PointsOverviewScreenArgs maps to PointsOverviewActivity there. The "view all" screen has its own args and activity, PointsViewAllScreenArgs and PointsViewAllActivity, and neither appears in the controller. Without a branch, the overview cannot open it. Its args also need to join the second, grouped `when` further down, next to PointsOverviewScreenArgs. I have not checked what that group decides, probably whether the screen opens as a plain stacked activity, so I will look before relying on it. The sensible approach is to treat the new screen exactly like its sibling overview, through the shared createScreenIntent helper, rather than building a special intent. If the `when` must be exhaustive over a sealed args type, a missing branch may already fail to compile.

The test should run the real path. A push for earned points opens the overview. To give it more activity than it lists, the test seeds three more signed returns from the same owner and completes all four. It then scrolls to and clicks "View all", expects PointsViewAllActivity to open, and expects every activity to be listed.